Importing a Hot Potatoes JMatch (.jmt) file into the matching module is unreliable. A .jmt file whose DOCTYPE names a DTD that does not sit beside it cannot be imported at all. Pairs containing non-ASCII text, such as "Česko", can come out garbled or fail to load, depending on the machine's default encoding. The folder passed to the stylesheet is only worked out on Windows paths. Also, an .xml file that cannot be read still counts as acceptable. JMatch imports should work the same on every platform, and files that cannot be used should be rejected.

Today the jmt branch of getDocumentFromFile gives the mbmatch.xsl transformer a plain StreamSource over the file. That lets the default parser follow the DOCTYPE, so a file that names "hotpot.dtd" with no such file beside it fails during the transform. I don't want the import to reach out for DTDs or external entities at all, since the file comes from outside. So I'll build the source from a namespace-aware SAXParserFactory. On it I'll turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature, then wrap its XMLReader in a SAXSource over the file's URI. Swapping StreamSource for a differently configured TransformerFactory would not cover loading the DTD, because that is decided by the parser. Setting the features on the reader is the direct way.

After the transform, the result string goes back into a DocumentBuilder through getBytes() with no charset. That uses the platform default, while the transformer's output probably declares UTF-8. On a machine whose default is not UTF-8, "Česko" turns into wrong bytes. Encoding with StandardCharsets.UTF_8 fixes that. The builder validates against mbmatch.xsd but has no error handler set, so how validation problems are reported is left to the builder's default. I'll set SimpleErrorHandler, which is already used elsewhere in the project; I still need to check exactly how it reports errors. The file_loc parameter is cut at the last backslash. On Unix-style paths that finds nothing and yields an empty string, so I'll cut at File.separator instead.

In isFileAcceptable the xml branch calls getDocumentFromFile and returns true unless a SAXException escapes. Judging from the branch that follows, a file that can't be read probably comes back as null rather than throwing. So I'll return whether the document is non-null. That keeps the SAXException catch and stops accepting unreadable files.

The test should keep the JMatch import but change one pair to "Česko"/"Praha", so that subquestions and answertexts prove the encoding holds. It should also import the same content under a DOCTYPE that points at a missing "hotpot.dtd" and still get "France" and "Česko" back. That pins down that the DTD is not read. Separately, DesignPanel has a matching gap: ImageIO.read can return null for data no reader knows. That case should go through the existing logged-failure path, and the Graphics2D should be disposed after drawing.